The price section of the tire detail screen pushes its purchase info into three included rows: rental, rental discount and sales. The code that does this is hard to follow and keep working. It reaches each row's root view through a field called `d` and notifies and rebinds through calls like `a(23)` and `m()`, whose meaning is unclear. I want it written against the ordinary data-binding API and the binding's own field names, so it builds against the current base class and the row updates can be read and checked.

When any of this binding's own bits are dirty, `executeBindings` sets each row's visibility through `.d`. It then assigns the row's input, `mPurchaseInfo` for rental and sales and `mExtraInfo` for the discount row, and ORs bit 1 into the row's dirty flags. After that it calls `a(n)` with a raw integer and then `m()`. From the sibling size-and-price binding, which does the same dance, I read `a(23)` as notifying `BR.purchaseInfo` and `m()` as `requestRebind`. By the same pattern, `a(22)` on the discount row is probably `BR.extraInfo`. I'll use those names: `getRoot()` for the row view, `notifyPropertyChanged` with the `BR` constant, and `requestRebind()`. Swapping in another opaque number would keep the code unreadable, and `BR` constants can shift between builds anyway.

The base class is moving to `rentalBinding`, `rentalDiscountBinding`, `salesBinding` and `mPurchaseInfo`, which are the names this method already uses, so the two will finally agree. `requestRebind` is protected, so calling it on a child binding from here depends on package access. The base gets an override for the enclosing binding's sake, and I still need to check that each row impl allows the call too. For the sales row I'll go through `getDirtyFlags`/`setDirtyFlags` inside its synchronized block. I have to confirm that class actually provides those accessors.

The trailing `executeBindingsOn(this.rentalDiscountBinding)` still runs on every pass, whether or not anything was dirty. A test should set purchase info and extra info, then check three things: each row's root visibility matches the computed values, each row receives its input, and each row rebinds with the new values shown.